When a LogisticsModule is made with the no-argument constructor, its list of logistics upper areas is null. Code that reads or iterates that list then crashes or has to null-check it. The list should start out empty instead, so callers can use it directly.

The no-argument constructor of LogisticsModule only calls super with ADAPTER and ByteString.EMPTY. It never assigns logistics_upper_areas, so the public List field defaults to null. The constructor that takes title, logistic_area, appendix_area and logistics_upper_areas does get a list from its caller. That leaves the empty-built instance as the odd one out, and any loop over logistics_upper_areas on it throws a NullPointerException.

The fix I plan is to give the field a value in the no-argument constructor, using Collections.emptyList() plus the matching import. The other fields are single values, not lists, so I leave them as they are. Collections.emptyList() is shared and immutable, so a caller that tries to add to it will fail. That probably fits message-style objects, but any code that mutates the list in place still needs a look. A test should build a LogisticsModule with no arguments and check that logistics_upper_areas is not null and is empty.